The battle map screen crashes at stages 2 and 3 when a slot has no card assigned. The slot rendering reads the slot's value, cooldown and power even when the slot is empty, which throws a null pointer exception and breaks the dialog. Empty slots should render without the value and the times counter, as they already do at other stages.

In both slot-drawing loops of BattleMapScreen, `cd` can be null. The else branch that builds `slotId` already checks `cd != null`. The stage 3 branch does not: it calls `cd.getValue()` with no guard. The times label for stages 2 and 3 also calls `cd.getCooldown()` and `cd.getPower()` unguarded. So any empty slot at those stages throws a null pointer exception while the screen is being built. The two loops are near copies, so both carry the same bug.

The smallest fix is to add `&& cd != null` to the stage 3 condition and to the stage 2/3 times condition, in both loops. With that, an empty slot at stage 3 drops into the existing else branch, which already handles null and produces a `slotId`, so `addChild(slotId)` still gets a valid label. The times label is then skipped for empty slots. I could refactor the two loops into one helper, but that is a bigger change than the crash needs. A test should open the screen at stage 2 and at stage 3 with at least one empty slot in each of the two loops. It should check that no exception occurs and that filled slots still show the value and the cooldown/power text.